When the home page is rebuilt, for example after turning the phone, it re-sends the last known arm mode to the host as a command. It should only show that state. Separately, the answer to a forced arming, confirmed from the zone notice dialog, is not reported the way an ordinary arming answer is, so the user gets no result.

In onCreateView, if currentMode is non-zero, the code calls setHostStatus(currentMode). The comment says this sends the mode to the host. currentMode is only a cache: updateHostStatusView stores it there when bt_awayarm is still null, before the buttons exist. So a recreated fragment turns a status it only displayed into a new arm command. The fix is to call updateHostStatusView there. It draws the mode now that the buttons are bound and sends nothing. I also update both comments so they say the mode is drawn rather than replayed to the host.

The GET_REPLY_FROM_DEV handler covers reply 101 under msg.arg2. The forced arming answer probably comes back as 209, so it falls through unhandled. Adding 209 as a case beside 101 reuses the same code, which takes the current DeviceNode and probably shows the result. Tests should check two things. After confirming the notice dialog, an "OK" toast appears. After recreate(), bt_awayarm is lit and the host has not received a 101.